The radar activity's binding class refers to its layout by a hard-coded integer resource id, 2131558434, in both bind and inflate paths. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or bind the wrong layout and fail at runtime. The binding should refer to the radar layout symbolically, so it stays correct across resource changes and matches the other activity bindings.

Right now ActivityRadarBinding passes the literal 2131558434 to bind(component, view, …) and to both ViewDataBinding.inflateInternal overloads. The comment in bind notes that the id used for bind has to match the one used in the inflate methods, because that id selects which generated binding gets built. Three copies of a bare number are fragile. Nothing ties them to activity_radar. A resource reshuffle would silently point them at some other layout, and a typo in any one copy would break the match the comment insists on. The fix is to replace each literal with R.layout.activity_radar and import the app's R class, com.renviren.android.radar.maps.app.R.

I'm keeping the method structure as it is and not routing everything through a single helper. That keeps the change small, leaves the deprecated inflate overload's signature alone, and makes it look the same as the matching cleanup in ActivityMainBinding. The same work is needed elsewhere. ActivityMainBinding needs R.layout.activity_main. Both Impl classes need R.layout.toolbar_custom and R.id entries for nav_host_fragment and bottomAdContainer in their static initialisers, and the main one also needs wrapperBottomAdContainer. RadarService should use R.string.hour and R.string.minute instead of raw string ids. A useful test inflates ActivityRadarBinding, binds it to an existing view, and checks that both give an ActivityRadarBindingImpl whose root comes from the radar layout.